The table sorter can only order rows by one column and can't hide rows at all. Users want to pick a secondary sort column that orders rows the primary column finds equal. They also want to filter rows out of a table and bring them back later. Rows the model adds while a filter is active should stay hidden until they are explicitly shown. Models that order their own rows, for example ones backed by a server-side query, should be told the primary and secondary sort instead of having the view reorder them. The table header needs to be able to read both sorts so it can draw the right arrows.

Today the sorter keeps a single sort column and direction in m_sortCol and m_sortAsc. It orders view2pos with a ColumnComperator on just that column. swappedSort flips the direction when the same column is clicked again and starts ascending for a new column. reInitSorter rebuilds view2pos as the identity over every model row. INSERT events append the new data rows to the view. DELETE events remove rows and shift the higher indices down. Every other event reinitialises the mapping and sorts again. There is no notion of a hidden row and no tie-breaker, and a model that sorts itself can't be told anything.

For the secondary sort, I give ColumnComperator an optional next comparator that it consults when its own result is zero. Chaining keeps the existing comparison logic, including the direction flip, and adds one more level without duplicating it. Both the primary and the secondary sort are described by a small SortDescriptor: a model column plus the existing SortDirection constants. Callers and the header renderer can then read and set them uniformly. I keep m_sortCol and m_sortAsc as the storage for the primary sort, so sort(column, ascending) and getSortColumn keep working. The primary descriptor is derived from them, and a column below zero means unsorted, which yields null. swappedSort gains a flag saying which level is being toggled, so its callers need updating. Setting a primary sort on the column that is already the secondary sort drops the secondary one, because sorting twice by the same column is meaningless.

resort becomes the single entry point. If the model reports custom sorting, it hands over both descriptors and lets the model reorder its data. Otherwise it sorts the view. The plain view sort is split out as sortView, guarded against an unsorted state. This matters because the event handler and the filter operations must reorder view2pos without pushing the sorting back into a custom model on every data change. The model therefore needs a way to report custom sorting and to accept the descriptors, and that still needs adding there.

For filtering, I could rebuild view2pos from a predicate, but callers know which data rows to hide, so a set of hidden data row indices is simpler. reInitSorter skips those rows. Hiding removes them from view2pos. Showing them adds them back if they are within the model's row count and not already present, then sorts the view so they land in order. Resetting clears everything and rebuilds the mapping. A filtered flag remembers that a filter is active, so INSERT puts new rows into the hidden set instead of the view. The INSERT path also skips rows already in view2pos to avoid duplicates.

Deletes are the tricky case. The hidden set holds data indices, so deleted rows must leave it, and every hidden index above the deleted range must shift down by the same difference as view2pos. If this is skipped, the wrong rows stay hidden after a delete. The default event path also switches from calling sort to calling sortView, so a model update doesn't bounce back into custom sorting.

Tests should pin down several things. swappedSort toggles ascending and descending on the same column at both levels, and a new column starts ascending. The secondary column breaks ties only. Setting the primary sort to the secondary's column clears the secondary. Filtered rows vanish and come back in sort order. Inserts during a filter stay hidden. A delete below a hidden row keeps the same logical row hidden. Resetting shows all rows. A custom-sorting model receives the descriptors and the view order stays untouched.